After a membership purchase succeeds on the open-member screen, the app shows a "支付成功" toast and simply closes the screen. The user gets no confirmation page for the purchase. After a successful payment, the purchase result screen should appear, carrying the paid order's details.

Today OpenMemberActivity observes payViewModel.payResult. When it is true, the activity shows a toast and calls finish(); otherwise it shows "支付失败". So a successful WeChat or Alipay payment just drops the user back where they started. PaySuccessActivity exists and reads a "status" extra; elsewhere it is opened with status 2 plus exchange details. For this purchase path I want to start it with status 1 and the order's payId, taken from payViewModel.payId. I still need to check that PaySuccessActivity handles status 1 by loading the order from payId.

I start the result screen before finish() so the back stack lands correctly, and I keep the toast. The failure branch stays as it is. The file needs an Intent import, and the class comment should say that the result screen follows. A test should pin that a true payResult starts PaySuccessActivity with status 1 and the payId, and that a false one starts nothing.